The shared button-callback listener that every screen implements has methods named onOkBtnClickB, C, D, E and I. Nothing in those names says which button each one handles, so anyone reading BusinessActivity or the other screens has to trace the title bar and tab bar code to learn that D is the search toggle and I is home. The interface comment also says "one per OK button case", which is misleading. The callbacks should have names that say which button they handle (home, favorite, info, search, back), and every implementer and caller should use them. Behaviour on every screen must stay exactly as it is.

Right now BusinessActivity implements OnOkBtnClickListener through five opaque overrides. onOkBtnClickI and onOkBtnClickE both call finish(). onOkBtnClickB starts FavoriteActivity with FLAG_ACTIVITY_NO_HISTORY, and onOkBtnClickC starts NewsActivity with the same flag. onOkBtnClickD finds search_rl and the title bar container and toggles the search bar. The activity also calls onOkBtnClickD itself in several places to close an open bar: after starting the detail screen, after starting favorites or news, after a query is submitted, and on an ACTION_UP touch while searchVisible is false. The field comment on searchVisible names the method too. The letters mean nothing to a reader; the Japanese comments in ProAvActivity ("Homeボタン", "検索") show that people already annotate the callbacks by hand to make up for it.

I'll rename the interface methods to onHomeBtnClick, onFavoriteBtnClick, onInfoBtnClick, onSearchBtnClick and onBackBtnClick, and reword the interface doc so it ties them to the tab bar (home, favorite, info) and the title bar (search, back). I considered also renaming OnOkBtnClickListener itself. I'm keeping the interface name to limit the churn to method names; every implements clause and import can stay as it is. I also considered adding the new names beside the old ones and forwarding, but with a single interface and all implementers in the project, a clean rename is simpler than a transition period.

This is a pure rename, so every override has to change in the same step or the build breaks. That covers FavoriteActivity, ProjectorActivity, ProAvActivity, ProDisplayActivity, BusinessDetailActivity, DownloadsActivity and any other implementers. Every internal self-call also has to change; in BusinessActivity that means all five onOkBtnClickD call sites. Comments that mention the old names, such as the searchVisible and searchHidden field docs, should follow along. The fragments that dispatch these callbacks, probably the title bar and tab bar, still need a look: they must now call the new names, and each one must call the method matching its actual button. Getting that mapping wrong would compile fine but swap behaviours.

None of the method bodies change, so the app should behave exactly as before. A test should pin down the mapping: tapping home finishes the screen, favorite opens FavoriteActivity, info opens NewsActivity, search toggles the search bar, and back finishes. A second check should confirm that submitting a query, or opening another screen while the bar is open, still closes it.